This screen, and several others in the time-sheet, expense and leave areas, is written against short, unclear names: a base class called `d`, a tracker typed `h`, a JSON builder `o` filled through `a(...)`, dialog fragments extending `androidx.f.a.c`. Those names do not line up with the public AndroidX, Gson and Google Analytics APIs the app depends on, so the code is hard to read and probably does not build against those libraries. The screens should use the libraries' real public classes and methods. Behaviour stays as it is today: analytics calls, the date picker with its upper bound, and the update-request fields.

Right now `EditTimeSheetActivity` extends `d`, sets a vector drawable through `i.a(...)`, and keeps its analytics tracker as `h`. In `onResume` it calls `a(...)` twice on that tracker and twice on `FirebaseAnalytics`. The nested `DatePickerFragment` extends `androidx.f.a.c`, overrides a method called `c(Bundle)`, and gets its context from `k()`. The update request is put together with `o` and a long run of `params.a(key, value)` calls. Nothing in these names tells a reader what is being called. The names probably also do not resolve against the published library artifacts, and that would break the build.

What each call means can be worked out from where it is used. The activity is an `AppCompatActivity`, and the drawable loader is `VectorDrawableCompat.create`. The tracker is a Google Analytics `Tracker`: first `setScreenName`, then `send` with a `HitBuilders.ScreenViewBuilder().build()`. The two Firebase calls are `setAnalyticsCollectionEnabled(true)` and `setMinimumSessionDuration(2000L)`, and I can tell them apart by their boolean and long arguments. The picker is a `androidx.fragment.app.DialogFragment`, so `a(manager, tag)` is `show`, `c(Bundle)` is `onCreateDialog`, and `k()` is `getActivity()`. The JSON builder is Gson's `JsonObject`, and `a(key, value)` is `addProperty`.

I could leave the short names alone and add a compatibility shim, but that hides the problem and would have to be kept up alongside every library update. Renaming to the real API is a mechanical change, and it makes `@Override` meaningful again. The sibling files get the same treatment: `CreateTimeSheetFragment` and `CreateExpenseFragment` move to `Fragment` and `FragmentActivity`, `m()` becomes `getResources()`, the alert builder becomes `AlertDialog.Builder`, `notifyDataSetChanged` replaces `c()`, and `LeaveApplyActivity` uses `ContextCompat.checkSelfPermission`. Doing all of these together keeps the project consistent. A half-migrated tree would mix both name sets.

I have to keep an eye on a few details. `onCreateDialog` needs to really override the fragment hook, or the picker would show an empty default dialog. The override annotation catches that as long as the base class is right. The max date stays at the current time plus 1000 ms, so today can still be picked. The request keys, the all-day rule for Holiday/Leave/Weekend/Comp-Off, and the `stripAmPm` time format stay exactly as they are. Only the builder method name changes, so the logged `params.toString()` output should look the same. The date text in `onDateSet` uses a day-padding helper on `DateUtils`, and that helper is being renamed to `padTwoDigits`. This call site has to use the new name, and I still need to check that no other caller is left on the old one.

Other files outside these four probably still use the short names, such as adapters, other dialog fragments, and Gson response handling. I need to search for `androidx.f.a`, `com.google.a.`, `analytics.h` and `appcompat.app.d` across the project. The file-picker package moves (`listeners`, `model`) in the expense fragment also have to match wherever those classes are actually declared.

For testing, the first check is that the project builds. After that I'd manually or instrumentally test that the edit screen opens and sends a screen view. The date picker should open, reject future days, and write a day-month-year string into the date view. An edit should post the same JSON keys as before, with "00:00" times for the all-day types and date-plus-time values for the rest. A unit test could build the request for both branches and compare the serialized JSON.